Overlays and presenters that share a player's overlay context cannot register a plain callback for an integer-coded player event and later take it off again. They need a simple, removable per-event subscription so features can react to such events without going through the class-keyed event receivers.

The abstract OverlayContext offers event posting through INotifyEventCenter and management of data models keyed by class, with methods like removeDataModel and getPlayerFeature. It has no way to attach a listener to a numeric event code and detach it later. I plan to add two abstract methods, addConsumer(int event, Consumer<Object>) and removeConsumer(int event, Consumer<Object>), using androidx's Consumer. That avoids a new listener interface and keeps the payload untyped as Object, matching how the context already hands around loosely typed events. Declaring them abstract keeps the base class free of storage decisions.

Because the methods are abstract, every concrete subclass has to implement them. The test fixture TestOverlayContext is one, and the real player context probably is another; I still need to check which others exist. A test should pin down three things: a consumer added for one event is called only for that event, removal stops further calls, and removing a consumer that was never added does no harm.